When a user picks a photo from the gallery for their avatar and then dismisses the "Choose Crop App" chooser, the app deletes that gallery photo from the device. Cancelling the crop chooser should only discard a temporary file the app itself captured. The user's own gallery pictures must never be deleted.

In AvatarPicker, the chooser's onCancel calls MainActivity's content resolver to delete mImageCaptureUri, then nulls it. That URI is either the temp file the camera wrote into or the content URI the gallery returned. For a gallery pick, the delete goes through the resolver to the MediaStore row, so the user's real photo is removed. The comment claims this deletes the source, but it does not tell the two cases apart. I'll do what a finished crop does: build a File from mImageCaptureUri.getPath() and delete it only if it exists. A camera temp file is a real path, so it still gets cleaned up. A content URI's path probably names no file on disk, so nothing happens. Clearing the URI stays as it is.

The test opens the gallery and inserts an image into MediaStore. It registers two crop apps so the chooser actually appears, which means factoring out an addCropApp helper from pickAvatar. It then cancels the chooser and asserts that the content resolver recorded no deleted URIs.